The local names for SharedPreferences objects are misleading. In the transaction-list adapter, the preference editor is called `sPrefsLayout`, though it has nothing to do with layout. Other screens use mangled prefixes such as `spMsporiteOsfZakladnaObrazovka`. Readers misread what these variables hold. They should have plain names that say what they are, with behaviour unchanged.

In the click handler of ListAdapterZoznamObratov, I open the "msporitel__obraty_uctu__detail_obratu" preferences and take an editor from them. The editor is named `sPrefsLayout`. The handler stores the selected `actran_id` under "obrat_uctu_id" and calls `commit()`. Only then does it build the Intent for ActivityDetailObratu. The name suggests a layout, which confuses anyone reading the comment about the detail screen relying on this preference. I'm renaming the editor to `sPrefsEditor`, which matches `sPrefs` next to it. The same cleanup goes in ActivityMarketingoveSuhlasy, where `spMsporiteOsfZakladnaObrazovka` becomes `spZakladnaObrazovka`.

This is a pure local rename. The file name, key, value and the synchronous `commit()` stay the same. Keeping `commit()` matters, because the detail screen reads the id as it starts, so I won't switch to `apply()` while I'm here. No test needs to change. The only check is that every use inside the handler and in ActivityMarketingoveSuhlasy is renamed so it still compiles.